Both login screens, the first-run screen and the regular one, hard-code the saved-state key "sign_in_progress", its default of 0, and request code 0 for the Google sign-in result. If these values drift from what the Google login service expects, sign-in progress is lost when the activity is recreated, or Google results are misrouted. The screens should take these values from the Google login service.

Right now FirstLoginActivity writes sign-in progress in onSaveInstanceState under the literal "sign_in_progress". It reads the same literal back in onCreate with a default of 0. In onActivityResult it routes request code 0 to mGoogleLoginService.processActivityResult. LoginActivity repeats all three literals. The comments already warn that the save and restore keys must match and that code 0 means Google. Nothing enforces that, except copying the same magic values in two activities.

I'll have GoogleLoginService own these values: SAVED_PROGRESS for the key, STATE_DEFAULT for the fallback state and RC_SIGN_IN for the request code. I'll reference them in both activities. A per-activity private constant would still leave two copies. I need to check that RC_SIGN_IN is a compile-time constant, because switch cases require one. It should also equal whatever code the service uses when it starts the resolution, probably 0. STATE_DEFAULT should probably stay 0 so restored behaviour doesn't change. Every result still goes to the Facebook helper. A test should rotate mid-sign-in and confirm the progress survives, and confirm the Google result still reaches processActivityResult.